In the settings click listener, the captured SettingsFragment sits in a local named `this$0`. Readers mistake it for a synthetic or outer-class reference. Give it a meaningful name so the listener reads clearly and matches the other click handlers being tidied the same way. Behaviour must not change.

Right now onPreferenceClick casts `this.target` to SettingsFragment and stores it in a local called `this$0`. It null-checks it, reads its `config`, and if both the config and its `link` are non-null it calls `linkHandler.launch(link)`. It returns true either way. The `this$0` name says nothing about what the object is and looks like a compiler artifact. I'm renaming it to `fragment`, the way the sibling listeners get `settingsPreference`, `supportPreference` or `consentManager`.

This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is a message label rather than the variable, and changing it would alter the exception text. I considered leaving the field access inline as `((SettingsFragment) this.target).config`, but a named local keeps the cast in one place. The null-config and null-link paths stay as they are, and so does the unconditional true. A test only needs to confirm that a non-null link is still launched and that the click still returns true when the config or link is null.